Server addresses are hard-coded as full URLs across the app's screens and point at several different hosts. In the Aadhaar KYC screen, both the document upload endpoint and the prefix used to show an already uploaded front image have their own literal host. All endpoints should come from one shared base address, so that changing servers means editing a single place and the screens cannot drift apart.

Right now AadhaarCardDocActivity builds its request to "api/users/updatekycdocument" from a literal host, and baseUrl holds a separate literal host for "uploads/profile/docs/". The two are different hosts, and other screens point at yet other hosts. This is the cause: every screen owns its own copy of the server address. I'm routing both through AppConstants.BASE_URL plus the existing relative path, as the other activities and EarningsFragment are doing. I'm not introducing a per-screen or per-endpoint setting, because the point is to have one value. The import goes at the top of the file. The retry and timeout policy and the listeners stay as they are.

One risk is the join itself. The paths I append carry no leading slash, so BASE_URL probably has to end with "/". That needs a check in AppConstants. I also have to confirm that uploaded docs really live under the same base as the API, since they were on a separate host before. A test should assert that the KYC request URL and the built image URL both start with BASE_URL and end with the expected relative paths.